The answer-check switch in the question classes is hard to read. Each operator case is written as a negated inequality, such as !(a != b), instead of a plain equality. Maintainers want these checks stated directly so the intent is obvious at a glance. Behaviour must stay exactly the same.

In Question_Divide the answer check switches on Op. For Divide it tests whether operandA equals _Result times operandB, and for Multiply, Minus and Plus it compares the operand expression against _Result. Every case wraps a != comparison in a logical not. That double negative is the same as ==, so it adds nothing except confusion. I will rewrite each case as a direct equality and drop the parentheses that are no longer needed. Because * and - bind tighter than ==, the meaning does not change.

The same pattern is copied into Question_Minus and Question_Multiply, so I will change them the same way to keep the classes consistent. While I am at it, the _maxOption lines in Question_Plus and Question_Square cast an int result of Math.max to int, and I will remove that redundant cast too. A test should confirm that each operator case returns the same true or false as before for matching and non-matching operands, including a zero operandA in the Divide case.